The constraint lambda classes, HoursConstraint among them, extend and null-check through the unclear `mz0.s_2` and `mz0.r_2` helpers instead of the standard Kotlin runtime classes. They should depend on the standard runtime directly, so the code is readable and does not rely on an opaque package.

HoursConstraint extends `s_2` and implements `Function1`. Its first step in `applyConstraints` is `r_2.j($this$constrainAs, "$this$constrainAs")`. Then it links its top and bottom to `iconRef` and its start to `labelRef`'s end with a `LayoutValues.dp(12)` margin. The `mz0` names are unclear. From how they are used, `s_2` is probably the Kotlin `Lambda` base and `r_2.j` a non-null parameter check. I will confirm both against the `mz0` sources before swapping. The swap should be the standard `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, with the same argument order and message string.

I am not wrapping or aliasing the helpers, because a shim would keep the indirection. The same pattern appears in EmptyConstraint, TicketConstraint, EdgeConstraint, TopStartConstraint and the other constraint classes, so I change them together and leave every `linkTo` call and margin as it is. Afterwards I will search for any remaining `mz0` references. A test should check that each constraint applies the same links as before and that a null scope is still rejected.